The list's background action no longer lines up with the backup engine. Its class comment says action 2 "resets and retries" when it actually pauses every task, and the start path still calls the engine's old start method. The documentation should match the behaviour, and starting tasks from the list should keep working.

The class comment promises that action 2 resets and retries, but that case pauses all tasks. The fragment's new resetTaskState is described as running on the action task's thread before the tasks are paused, so it drops progress ticks and item events as a cancel does. A reader trusting the old wording would expect a retry. I rewrite only that clause to "pauses them all" and leave the descriptions of action 1, action 3 and the other values alone. I am not touching the action 2 body here.

The engine's task API is being renamed alongside this: InitListTask moves from getTaskDetails to getTaskData, and from getPictures to getPicturesByIds. Action 3's fall-through start therefore has to call startAll instead of startTasks, with the same arguments, fragment.isBackupMode and true. I keep the existing branch order in action 3, so it still resumes, then pauses, then starts. Any other callers of startTasks still need a look. A test should check that action 3, with nothing to resume or pause, reaches the engine's start call with the fragment's backup mode, and that action 2 ends with every task paused.